The audio activity reaches into the support library through unclear short names: a_2.checkSelfPermission for the storage permission check, and g.b / g.a for expanding and collapsing the refresh menu item. The other audio activities have the same problem. These calls should use the support library's public, documented compat classes, so the code builds against the real library and reads plainly.

Right now the activity checks WRITE_EXTERNAL_STORAGE through android.support.v4.content.a_2.checkSelfPermission. It shows and hides the refresh action through android.support.v4.view.g.b and g.a on refreshMenuItem. The names are unclear, and they probably do not resolve against the published support library. The fix is to use the public entry points: ContextCompat.checkSelfPermission for the permission check, and MenuItemCompat.expandActionView and collapseActionView for the refresh item. I assume g.b maps to expand and g.a to collapse, because the show path calls b and the hide path calls a. Defining local wrapper classes named a_2 or g would only keep the confusing names around, so I am not doing that.

Nothing else should change. The pending ringtone fields are still set before the permission check. The startProgressWhenActionReady flag is cleared as before. The null guard on refreshMenuItem stays. The sibling activities carry the same calls, including one that uses a instead of a_2, so each of them needs the same replacement. I still need to check the other files for any remaining a, a_2 or g references. A test should confirm that a missing permission still leads to the rationale or request path. It should also confirm that the refresh item expands on show and collapses on hide.